The document list adapter, and other list row binders, extend a base class with an unclear short name and override methods named only c and g. This is hard to read and does not match the list library's real API. They should use the multitype library's binder class and its named methods. Each document row should show its file name as the title.

Right now DocumentListAdapter extends j.e.a.b<ScannerDocument, DocumentViewHolder>. It overrides c(holder, item), which sets the title, date and Glide cover, and g(inflater, parent), which inflates RecyclerItemDocumentListBinding. From the signatures, c is the bind step and g is the create step. So I map them to com.drakeet.multitype.ItemViewBinder's onBindViewHolder and onCreateViewHolder. The bodies of those methods stay as they are otherwise. That includes creating the view from LayoutInflater.from(parent.context) instead of the passed inflater, and the null first image that leaves the placeholder showing. I am not writing a local adapter base class. The same multitype binder types are used across the project, so GuideItemBinder, DraftAdapter, HistoryDelegate and EmptyHistoryDelegate move in the same way. DraftAdapter's b becomes getItemId, HistoryDelegate's f becomes onViewRecycled, and SubscriptionAdapter uses ItemViewDelegate.

The title currently reads item.setting.name. The settings object should probably provide fileName as the name users see, so the title binds to that. I still need to confirm that fileName exists there and is never empty for older documents. A test should bind a ScannerDocument and check three things: the title equals setting.fileName, the date text comes from dateFormat applied to lastUpdateTime, and a document with no images still binds.